The animation helper is hard to read and easy to break. The MP4 recorder is configured with bare magic numbers for the video codec and pixel format, so nobody can tell which encoder or format is in use without looking it up. Several variables have vague names too: the two cached default output files, a redundant alias of the watermark array, the source bitmap for each frame, and the external storage root. I want this cleaned up so the intent is obvious from the code, with exactly the same output and behavior as today.

The recording path builds an FFmpegFrameRecorder for the target file at the bitmap dimensions. It calls setVideoCodec(13) and setPixelFormat(0), sets the format to "mp4" and the frame rate, and then draws each frame. The watermark TypedArray is copied into a local called tmp before use. The current frame's source bitmap is called param. The two cached default files are sAnimation1 and sAnimation2, and deleteDefaultMP4 and deleteDefaultGif delete them. That pairing is only clear if you read those two methods. In getAnimationDirectory the external storage root is called basic.

None of this is a functional bug. It is a readability problem. The literal 13 and 0 are the values of libavcodec's MPEG-4 codec ID and libavutil's YUV420P pixel format. The bytedeco javacpp bindings expose these as avcodec.AV_CODEC_ID_MPEG4 and avutil.AV_PIX_FMT_YUV420P, so I can import those classes and use the named constants. I could add local private constants with descriptive names instead, but that keeps the numbers in our code and can drift if the bindings ever renumber. Taking them straight from the bindings ties the meaning to the library we actually link. I should still confirm that the javacpp version on the classpath provides both constants with these names. I should also confirm their values are 13 and 0, so the encoder configuration really does not change.

For the fields, sDefaultMP4 and sDefaultGif match the delete methods. I have to update every read and write of the old names, including wherever the files get assigned. Since they are private static, a compile will catch any I miss. The tmp alias adds nothing, because watermarksFrames is already in scope inside the loop. I can test it directly for null, keep the same condition totalFrameCount - i <= watermarksCount, and read the same getResourceId index watermarksCount - (totalFrameCount - i). Renaming param to source and basic to storageRoot is purely local.

The things that must not move are the null check on the watermark array and the index arithmetic. The explanatory comment on how watermark frames line up with the end stays where it is. The IOException message text "external storage is not available." also stays, as does the "emotar" directory name. I am not touching the frame loop structure, the bitmap recycling or the couplet drawing.

For verification there is little that is new to test. A useful check is that an encoded MP4 from a fixed set of bitmaps still opens and reports MPEG-4 video in yuv420p at the expected width, height and frame rate. A unit-level assertion that the two constants equal 13 and 0 would also pin this down cheaply. Watermark placement on the final frames should also look unchanged. Beyond that, a clean compile and a manual run that creates and deletes both default files should be enough.